In the multi-picture horizontal-scroll topic block, the header taps are the wrong way round: tapping the title opens the "更多" destination, and tapping "更多" or its arrow opens the topic itself. Each news card under it also shows the block's publish time instead of its own. Tapping the title should open the topic, "更多" should open the more page, and every card should show its own date. The same date problem exists in the single-picture horizontal block.

In ZhuantiPicHorComposable the header Row's outer clickable runs onMoreClick(item, context). The inner Row holding the "更多" label and arrow has its own clickable running onTitleClick. The comment above it records exactly this inverted behaviour. The nesting itself is sound, because the inner clickable takes taps on the label and everything else falls through to the outer one. So I only swap the two handlers, giving the outer row onTitleClick and the inner row onMoreClick, and rewrite the comment to match. Moving the clickable onto the title text alone would shrink the tap target and change the layout for no gain. For the date, the per-news Text formats item.publish_time, which is the block's value, so every card shows the same time. It should use mZhuantiTextViewModel.publish_time instead. That field apparently is not a String, so it needs toString() before it goes into DateUtil.formatTime. What formatTime returns for a null value rendered as text still needs a look. The isNullOrEmpty guard stays, so cards with no formattable time still show no gap. ZhuantiSingleHorizontalComposable has the same item.publish_time mistake and needs the same fix using its model.

The test should find both news timestamps in the multi-picture block, each formatted through DateUtil.formatTime. It should check that opening the block's title starts the topic with id z4 and that z4 lands in the read_history preferences. It should also find the single-picture news entry's own formatted date.